Several methods in ServerContext, and similar helpers elsewhere in the codebase, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

In ServerContext, getCurrentServerClusterFlag reads ConfigUtil.getLocalConfig("CurrentServerClusterFlag") into a local variable and then returns that variable. The gateway base-URL method builds "http://" plus getCurrentServerIP(), ":", getCurrentServerPort() and gatewayRootPath into a baseUrl variable and returns it. Neither variable is used for anything else, so each is just an extra name for the returned expression. I will return the expressions directly. The same pattern appears in AppContext, XmlUtil, DynamicJavaCodeUtil, ScanRestConfig, RequestUtil, RdbMapperUtil and RdbUtil, so I am cleaning those up together.

This only inlines code, so the evaluation order and the exceptions thrown stay the same. getCurrentServerPort still declares throws Exception. In the base-URL method, the normalisation that adds a leading "/" to gatewayRootPath still runs before the concatenation. In RdbUtil the unchecked casts such as (List<T>) and (IBasePageBean) move onto the return expressions, so the generic types stay the same. Existing tests for these methods should pass unchanged. The one worth a look is a check that the base URL is still well formed.